The record-list callback for the IM consultation room member screen no longer builds. It imports a StringUtil that the project no longer provides, and it reaches into activity fields whose names have since changed. It should build again and keep the same behaviour: keep the raw member list, add one row per non-null member, mark the current user's own row as not clickable, and refresh the list once.

Right now RecordListCallback takes the returned List of NgnUserEntity and stores it on activity.allMembers, null entries included. For each non-null member it builds a CallRecordBean, marks it notClick when the member's phorex equals userInfo.getImPhorx(), and appends it to activity.recordList. The StringUtil.hasText guard keeps an empty phone from matching. At the end it calls activity.adapter.notifyDataSetChanged() once. The activity now seems to expose these as selectedMembers, currentUser, records and memberAdapter; MemberSyncSubscriber already uses records and memberAdapter. The app.util.StringUtil import probably no longer resolves, while com.talmerex.base.utils.StringUtil now has a hasText that delegates to AppUtils. I am not sure why the all-members list lives in a field called selectedMembers, but that is the field the activity offers.

I could bring back a static accessor, like the old getRecordList that MemberSyncSubscriber used, or call AppUtils.hasText directly. Plain field access and the base StringUtil match what the sibling subscriber now does. One thing still needs a look: whether AppUtils' hasText treats edge inputs, such as the literal text "null", the same way the old helper did, because that decides whether a phone can match. A test should cover several cases. A null entry is skipped for rows but kept in selectedMembers. The matching phone gets notClick set. An empty phone never matches. memberAdapter is notified exactly once.